In the text style menu, the shadow and stroke sliders do not reset cleanly. The shadow seek bar is created with a default of 0 and only later moved to the shadow default. Resetting it reports a hard-coded fraction that may not match the default distance. Resetting the stroke slider reports the letter-spacing default instead of the stroke default. Resets should report values that match each slider's own default, so text styling goes back to a consistent state.

Right now `textSeekBarStyleShadow` is built as a `JBSeekBar` over `MIN_SHADOW_DISTANCE..MAX_SHADOW_DISTANCE` with a constructor default of 0. A comment says a posted default later moves it to `DEFAULT_SHADOW_DISTANCE`, and `setDefaultSeekBarProgress` is called after construction and `setLayoutParams`. Until that happens the bar's default is 0, which is the wrong value. I'll pass `DEFAULT_SHADOW_DISTANCE` to the constructor so the bar starts correct, and shorten the comment to match. I'm keeping the existing `setDefaultSeekBarProgress` call; I don't need to touch it.

The reset handler has two bad calls to `delegate.onTextSeekBarListener`. For `STYLE_SHADOW` it sends `DEFAULT_SHADOW_DISTANCE` as the progress but a literal -0.3f as the fraction, which only matches if the default happens to be -30. I'll compute the fraction as `DEFAULT_SHADOW_DISTANCE/100.0f`, using float division so it doesn't truncate. That assumes the receiver expects progress/100 for this bar, which seems likely but needs a look at the delegate. For `STYLE_STROKE` it sends `DEFAULT_LETTER_SPACING`, a copy-paste mistake. It should send `DEFAULT_STROKE_THICKNESS`, and I'll leave the 0.2f fraction alone. A test should reset each slider and check that the delegate gets the stroke-thickness default for stroke, and for shadow a fraction equal to the default distance divided by 100. A second test should check that a freshly built shadow bar reports `DEFAULT_SHADOW_DISTANCE` before any posted update runs.